The page-display callbacks for service sections and news carry a number whose name contradicts its use. The interfaces call it `maxPages`, and the service-section presenter calls it `total`, yet the code treats zero as "first entry". Several presenters also have cryptic local names. I want names that say what each value is, with no change in behaviour.

In `ServiceSecondSectionPresenter.showServiceSectionsPage`, the integer argument is named `total`, and `ServiceSectionView` declares the same slot as `maxPages`. The body only asks whether it equals 0. That test gates the first entry into each of the six named columns: it skips the cache check and clears the column's flag in `ConfigStore`, for example `flagB` for 飞行标准类. A page count or total would not read naturally that way. The value is probably the position of the current item or page, so `currentItem` fits the check. I rename it in the implementation and in both `ServiceSectionView` and `NewsPageView`, so declaration and use agree. The existing code suggests no better name.

Java parameter names are not part of the signature, so callers and the other implementations compile unchanged. The news presenter's implementation probably still needs the same rename, which I should check. While I am here, I also tidy other misleading names: `items4`, `itemss`, `im`, `is`, `mrp` and `guideList`. The cache presenter's `url` becomes `key`, because it is called with a type label. `refreshView` becomes `selectBtn`, to match what is actually passed. Behaviour must not move. A test should still show that passing 0 for a named column takes the first-entry path and clears that column's flag, and that a non-zero value goes through the time check.